When an XML document is written out through streamTransform, the output declares UTF-8 but is encoded in the platform default charset. On non-UTF-8 platforms, non-ASCII text such as Japanese comes out as wrong bytes and is misread downstream. The output should actually be UTF-8.

streamTransform wraps the caller's OutputStream in an OutputStreamWriter built with no charset, so it uses the platform default. The Transformer still writes an XML declaration, and the new test expects it to say encoding="UTF-8". Because the writer does the encoding, the Transformer has no say in which bytes come out. On a machine whose default isn't UTF-8, a character like \u9375 is encoded in a way that contradicts the declaration. The simplest fix is to name "UTF-8" on the OutputStreamWriter, which matches what the declaration states. An alternative is to hand the raw stream to the StreamResult and let the Transformer encode, but that changes more behaviour than I want here. I'll update the Javadoc, which currently documents the default-charset behaviour, and keep the note that the writer is not flushed or closed.

The test should parse a UTF-8 document with a non-ASCII attribute, stream it into a ByteArrayOutputStream, and decode the bytes as UTF-8. It should then assert that the result contains both the UTF-8 declaration and the original character. The unflushed writer needs a check: if nothing reaches the stream, the assertion fails. StringUtil's URL encoding works on each char rather than each UTF-8 byte and is probably worth fixing alongside this. It should encode each UTF-8 byte instead of each char.